The screens that call the page search and liked-pages lookups want to wrap those calls in the same crash-report handling they use for the request methods that do hashing, catching the hashing exceptions there. Today that handling cannot be written around these two lookups. Callers should be able to treat them uniformly without changing what the lookups do.

Right now searchPages sets up an AdAccountsRepository, takes the token from Session and runs the search chain through listeners. getLikedPages builds a Graph likes URL and hands it to get with its response and error listeners. Neither one declares a checked exception. In Java, a catch block for a checked exception like NoSuchAlgorithmException or InvalidKeyException will not compile unless the try body can throw it. So a caller that wants to report those failures the same way it does around the signing requests cannot put these two calls inside that block. I could drop the catches at those call sites. That would split the reporting path, though, and callers would have to remember which fetcher methods sign and which do not.

So I am declaring both exceptions on the two methods and leaving their bodies alone. The doc comments will say plainly that nothing here signs, so the exceptions are never actually thrown. Both declarations are checked, which means every existing caller of searchPages or getLikedPages now has to catch or declare them, and those call sites need to change too. A test should confirm that the listener behaviour (pages found, search completed, error) is the same as before, and that the callers compile with the shared handling.